The address list tests don't exercise the list the way a user does. Tapping a row is simulated with `performItemClick`, and a long press calls the long-click listener directly. Both skip the view's real touch handling. A bug in how taps or long presses are recognised would go unnoticed. The tests should drive rows through actual touch input, for both short and long presses. The order flow should also check that tapping a row opens the address edit screen.

Today the address management test calls `listView.performItemClick(null, 1, 0)` to open a row. It reaches the delete confirmation through `getOnItemLongClickListener().onItemLongClick(...)`. Neither goes through the ListView's touch dispatch, so they only prove the listeners exist, not that a finger actually triggers them. The order test never taps a row at all. It goes straight to the choice button inside the adapter view. I want one helper, `TestStub.touch(view, position, duration)`. It presses on a given row and holds for a given number of milliseconds, so the same call covers both cases: 50 for a tap and 1000 for a long press. The helper probably needs to live in `TestStub` and compute the row's location before sending down and up events with the clock advanced between them. That part still needs a look, since the row's child index and bounds depend on layout having happened under the test runner.

In the order flow, a tap on row 1 before choosing must start `SaveAddressActivity`, checked through `getNextStartedActivity()`. That call also pops the intent, so it doesn't disturb the later choice and result handling. In the edit and delete test, the same assertions as before should still pass. The edit screen opens with "李四", and the long press brings up the confirmation dialog, whose positive button leads to a "删除成功" toast. This pins down that duration alone separates a click from a long click.